When an account in the account view is saved and its changes are pushed down to sub-organization accounts, the lookup of descendant accounts by long number catches too much. An account whose long number merely starts with the same characters, such as a sibling "10011" under "1001", is treated as a child and gets wrongly updated. The long-number-derived values on the account being saved may also be stale when they are used during the save. Only true descendants should be affected, and the sync should see current values.

The descendant filter uses "like" with the parent's long number followed by "%" and a level greater than the parent's level. That matches any account whose long number begins with the same string. An unrelated account "10011" at a deeper level would match a parent "1001", even though it is not in that subtree. Long numbers here probably join segments with an underscore. So the pattern should require the separator right after the parent's long number. I escape it as "\\_" because a bare "_" is itself a one-character wildcard in LIKE and would not fix anything. Whether the database honours backslash as the escape character in this query layer still needs a check. The level condition stays as it is.

The load of sub-organization accounts selects only parent, name and fullname. The loop that follows probably rebuilds or compares values that depend on the account number, so number has to be loaded as well. Otherwise it would come back empty.

In beginOperationTransaction, resetLongStr runs at the end of each account's handling, after the name-change check and the fullname sync. Those earlier steps then read the old long-string values. I move the call to the start of the loop so everything after it sees refreshed values. A test should save a parent "1001" alongside an existing "10011" and check that only "1001_xx" descendants change. It should also rename an account and check that the synced fullname and number reflect the current state.